In the input method service, the field toggleNightMode uses to remember the night-mode state from before a toggle is named as if it tracked dictionary readiness. That name misleads anyone reading or changing the theme code. It should be renamed to describe what it holds, with no change in behavior.

Right now toggleNightMode reads SettingsStore.isNightMode() into the field isDictionaryReady, writes back the negated value, and then uses that same field to pick a color offset of -80 or 0. The comment above already says the field holds the state from before the toggle. Its name has nothing to do with that, so it looks like a dictionary flag that the theme code happens to overwrite. I'll rename it to wasNightMode, both at the declaration and at its three uses in toggleNightMode. The logic stays exactly as it is, including the offset being chosen from the earlier state.

A local variable would be tidier, but the value lives in an instance field. Before narrowing its scope I'd need to check whether anything else in this large class reads it. A plain rename is the smallest change. I still have to search the class for any other references to isDictionaryReady so that none are left dangling. Since behavior doesn't change, the only thing a test needs to confirm is that toggling still flips the setting and applies the same offset as before.